The MessageStream singleton is reached through a tangle of differently named entry points, such as getInstance(), getInstance(context), instance, clear(), reset(), refresh() and release(). Callers can't tell which one creates the stream, which only reads it, and which tears it down. I want one consistent, well-named way to obtain and shut down the stream across the app.

ProfileManager currently calls MessageStream.getInstance() to start the userUpdateNotify subscription and to warm the stream in afterLogin. It calls MessageStream.clear() on logout alongside UsersManager.clearCache() and ImManager.clear(). Elsewhere the same object is reached through getInstance(this), .instance, initialize, reset/refresh and release. Each name hints at slightly different lifecycle semantics, so it's hard to know whether a call constructs, fetches or disposes the stream.

I'm settling on a small vocabulary: install to register the factory, orDefault() to get or lazily create the stream, orNull() for a non-creating read, and shutdown() for teardown. In this file that means the two getInstance() calls become orDefault() and clear() becomes shutdown(). Logout has to go through shutdown() so the next login's afterLogin, via orDefault(), builds a fresh stream for the new user id. Other callers move the same way, including the language-reset path, which now uses shutdown() then orDefault(). A test should pin down that after shutdown(), orDefault() yields a new, working stream and that callbacks registered after login still fire.